When the game starts a new HTTP GET while an earlier one is still in flight, the older request can finish afterwards and overwrite the result. The caller polls for the state and then reads the buffer, so it can see COMPLETE with the old response's bytes, or a FAIL from a request it has already abandoned. The older request can also clear or reuse the connection that belongs to the newer one. Only the most recent request should be able to set the state and the received data. A superseded request should finish without touching either.

Today CMHttpUrlConnection keeps all of a request's state in instance fields: conn, connectURL, connectState, rcvData and recDataSize. Connect resets connectState to NONE, stores the URL in connectURL, does something with an existing conn (probably cancels it, which matches the class comment), and starts a thread. That thread reads connectURL from the field, assigns the connection to the shared conn field, and writes connectState and rcvData on success or failure. At the end it sets conn to null. Nothing ties a thread to the Connect call that started it.

That is the cause. Suppose a slow request is still waiting on its server when a second Connect arrives. Both threads write the same fields, and whichever finishes last wins. The slow one can land COMPLETE with its own body after the fast one has already delivered, or land FAIL because its connection was cut. It can also null out conn while the newer thread still holds it, so a later cancel finds nothing to cancel. The worker also reads connectURL lazily, so a thread that starts late could even fetch the newer URL.

I don't want Connect to block or join the previous thread, because callers poll and expect Connect to return at once. Interrupting the old thread doesn't help, since blocking socket reads ignore interrupts and the thread would still write on its way out. The smallest fix is a generation counter. Each Connect increments a volatile request field, and the Runnable captures its own number as thisRequest. Every write to connectState, rcvData, recDataSize and the shared conn field then goes through a check that thisRequest still equals request. I'll also make connectState volatile, since the polling thread reads it without a lock.

The worker should keep its connection in a local variable instead of the shared field. It publishes the connection to CMHttpUrlConnection.this.conn, and moves to CONNECTING, only while it is still current. That way a newer Connect can still cancel it, but a stale thread never installs its connection over a newer one. Because the local shadows the field, the finally block that releases the connection now acts on the thread's own connection, which is what I want. The final cleanup clears the field only when the thread is still current. The worker should build its URL from the captured url parameter rather than connectURL. The log lines can keep reading connectURL, since they only print.

Edge cases: the exception paths (MalformedURLException, IOException and the general catch) each set FAIL and null rcvData, and all of them need the same guard. The non-200 branch and the branch where no connection was opened need it as well. On success the data and size must still be stored before the state changes to COMPLETE, and all three writes sit inside one check.

The test should use a local HttpServer with a cached thread pool, so that the slow handler can't hold up the fast one. It starts a request to a slow path, and shortly after that a request to a fast path, then waits for COMPLETE. It should then wait past the point where the slow response returns, and check that the state is still COMPLETE and the buffer still reads "fast". That pins down that a superseded request leaves both the state and the data alone.